In the recycle bin, when I tick an entry and download it from the bulk bar, the file is saved, but the screen stays in selection mode: the row still looks ticked and the button still offers "Download (1)" rather than going back to emptying the bin. The selection has already been dropped behind the scenes, so what I see no longer matches the screen's state. After a bulk download, the rows should untick and the button should read "Empty recycle bin" again. The bin's tests should also cover a single entry's "Delete permanently" from its row menu.

In BulkDownloadPdfRecycleBinCase, the download path clears checkedItems when it is a MutableList, then calls componentsRepo.sortComponents(), then emits SelectionChangedEvent. The comment there admits that only a mutable list gets cleared, and sortComponents is being used as a way to get the screen to redraw. Its job is ordering, though, not announcing that the selection changed. My reading is that it probably does not tell observers of the components that anything changed. So the rows keep their ticked boxes, and the button keeps the selection count. The state says nothing is selected, but the view still shows "Download (1)".

The better signal is the one the components list already offers. If componentsRepo.components is a Subscribable, calling notifyChanged() on it lets the rows rebind against the cleared selection. The existing SelectionChangedEvent still goes out after that, so the count and the button label can follow. I prefer this to keeping sortComponents, or to calling it and also notifying. Reordering the bin is not what a download should do, and a safe cast matches how the code already treats checkedItems. If the list is not Subscribable, nothing happens, which is no worse than today. I still need to check that the adapter rebinds checkbox state from the selection on a notify, rather than from a cached flag.

The test file needs reshaping before it can hold a second scenario. The existing test, twoEntriesAreRestoredFromTheBinTheDocumentsTabOpens, does several things inline. It deletes the purchases, builds TabNavigationActivity, taps btnRecycle and waits for the bin to list the numbers. It also finds a row in rvList by txtDocumentNumber, opens btnMore and picks from the latest popup window. I will pull these into three private helpers. openBin returns the opened screen once its entries match. row waits for and returns the view of a given number. rowMenu picks a given option in that row's popup. The restore test then reads as before, with the same "No" answer to emptying the bin and the same wait under the server store's lock for each restore to land. Its assertions on the empty-bin message and an empty binList stay the same.

The new test pins the bug and the per-row delete. It opens the bin with two purchases and clicks the first row's checkbox. It taps "Download (1)" and waits until that row's CheckBox is no longer checked. It re-finds the box each time, because a rebind may hand back a different view. It then asserts that btnDeleteList reads the empty_recycle_bin string again, and that binList still has two entries, since downloading must not remove anything.

For the second half, it uses rowMenu with delete_permanently on the other number and answers "Yes". It waits until the shown numbers are exactly the first one. Then, reading under the server store's lock as the restore test does, it checks that the purchase is gone from the server. It finishes the screen at the end.

Edge cases to watch: the download may finish off the main thread, so the check on the row's box goes through waitFor rather than a direct assertion. The popup lookup uses RuntimeEnvironment.getApplication() inside rowMenu, so the helper does not depend on a local app. Row lookup waits on the decor view, because the RecyclerView's children can change while the screen refreshes.